Text colors across the app are set through an oddly named helper, ResourceUtils.getColor2, instead of the plain getColor. The awkward name makes the API confusing for anyone reading or writing view code. Every call site, including the priority label in SchedulingUtils, should use the plainly named getColor, with no change to the colors shown.

In SchedulingUtils the priority label gets its text color from ResourceUtils.getColor2, using priority_medium, priority_high or priority_low. Any code that isn't medium or high falls through to low. Many other views do the same thing: list items, decorators, button styles, tab labels and map fragments. The "2" in the name is unclear and suggests an older variant exists alongside it. I want one obviously named accessor, so every caller moves to ResourceUtils.getColor. I could instead keep getColor2 as a thin alias, but that leaves both names around and callers would drift between them.

The priority branching and the PRIORITY_* string choices stay as they are. Only the color call changes. Before switching, I still need to check that getColor in ResourceUtils takes a color resource id and returns the resolved color int the same way getColor2 does. Otherwise the change could quietly alter appearance or theme handling. The callers in files not touched here must move too, and getColor2 can only be removed once nothing calls it. A test should check that each priority code, including an unknown one, still produces the same text color and label.